The parameter of `ClickButton` in the `Selenium` class is misspelled as `buttoname`. Maintainers reading or extending this helper stumble over the typo. It should carry a correctly spelled name so the code reads cleanly, and the method's behaviour should stay exactly as it is.

`ClickButton` takes `buttoname`, builds an XPath `.//button[text()='...']` from it, clicks the match, and logs PASS with the name. If anything throws, it logs FAIL with the exception text. The misspelling only hurts readability. Java parameter names are not part of the method signature, so I can rename it to `buttonname` and no caller has to change. I will update every use inside the method: the XPath concatenation and the PASS log message.

I am keeping the scope narrow on purpose. The comment above the lookup notes that `text()` must equal the whole text node, so a label with surrounding whitespace will not match. The FAIL message also spells "Faled". Both are worth a separate look, but changing either would alter matching behaviour or log output, which is more than a rename. There is nothing new to test. The existing runs that click a button by its name should behave identically afterwards.